CleanTask carries clutter that obscures what it does. It has a constructor taking an unused byte argument, an empty null check on the service's scan listener after a successful clean, and a needless local alias when subtracting a deleted file's length. ScanTask has the same unused-byte constructor. The wanted outcome is simpler code with the same behaviour.

CleanTask has a second constructor, CleanTask(CleanerService, byte). It ignores the byte and only forwards to the one-argument constructor. ScanTask has the same kind of package-private overload. After a successful clean, the post-execute path resets the total cache size and the file count. It then checks whether service.scanListener is null and runs an empty statement, so nothing ever happens there. The per-file delete also copies this.service into a local just to decrement totalCacheSize.

I drop both byte overloads and the dead listener check, and decrement this.service.totalCacheSize directly. None of these steps changes what runs. Before removing the constructors, I still need to search the project for callers that pass the extra byte, because any such call has to switch to the one-argument form or it won't compile. A test should confirm that a successful clean still resets the cache size and file count. It should also confirm the state becomes CLEAN_COMPLETED, and that deleting a file lowers totalCacheSize by that file's length.